The search editor action listener looks up the keyboard service with a raw string literal. That is brittle and hard to read. It should use the framework's named constant, the same cleanup being made in other search listeners and in the vibrator lookup elsewhere.

In SearchEditorActionListener, the search action does three things. It posts the typed keyword to fragment.viewModel.searchKey. It then fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard via hideSoftInputFromWindow on etInput's window token, and logs "search_start". The lookup works, but the bare string gets no compiler or lint help. A typo there would only fail at runtime, at the cast to InputMethodManager.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. This is the standard constant and has the same value, so behaviour doesn't change. I'd rather not switch to the typed getSystemService(Class) overload. The sibling listener in app.user.ui and the vibrator lookup in AccostCallback are getting the same named-constant treatment, and keeping one style across them is simpler. Nothing else here needs to change. A test would only need to confirm that the keyboard still hides on the search action.